Poll cards in the opinions list misbehave as rows scroll and get reused. Embedded video blocks pile up each time a card is shown again, and their web views are never released. A poll title hidden for one poll stays hidden for the next poll shown in that card. The girl and guy result bars are drawn at the wrong length, so 50% does not look like half. Rebinding a poll whose cached content view is no longer attached to a parent can crash the app. Recycled cards should look exactly like freshly created ones, and the bars should match the percentages.

The poll branch of the adapter's bind method treats the ViewHolderPoll as if it were always new. Its own comment says video blocks go straight into the holder's root layout and are added again on every bind. Nothing removes the blocks from an earlier bind. When RecyclerView recycles a holder, the old videos stay in place, new ones are added beside them, and the WebViews inside the stale blocks stay alive and stay listed in the adapter's webs list. The title code has the same flaw: the else branch sets cquestion_title to GONE, but the true branch only sets the text and never makes the view visible again.

For the videos, the simplest clean-up is to note how many children llRoot has right after inflation, in the holder constructor, and store that as rootBaseChildCount. At the start of each bind, any child beyond that count came from an earlier bind. The removal always takes index 0, so the video blocks are probably inserted at the top of the root, and that still needs checking against the insertion code before I depend on it. For each removed child that is a ViewGroup, I look at its direct children. Any WebView is taken out of webs and destroyed, so the list does not keep pointing at dead views and the WebViews are released. I prefer this to tagging each video view or holding a per-holder list, because the inflated layout already gives a fixed baseline. It also needs no change to how the blocks are built. It does assume the WebView is a direct child of the wrapper, which should be confirmed against the video-building code.

The title fix is to set cquestion_title to VISIBLE before setting the text, so both branches set visibility themselves.

The bar weights are a plain arithmetic mistake. The filled view's weight is getOptionGirlPercentage() * 0.01f * girlPer, and girlPer is already that percentage times 0.01, so the weight comes out as the fraction squared. The empty view gets 1 - girlPer, so the two weights do not add up to one and the filled part is too short. Using girlPer for the filled side and otherHalfGirlPer for the empty side fixes it, and the guy bars need the same fix with guyPer.

In the after-vote content loops, when an element already has a cached getViewRendered(), the code detaches it from its parent and adds it to getLlAfterVoteContent(). It casts getParent() to ViewGroup without a check, so a cached view that is already detached throws a null pointer exception. There are four such places, covering the different element kinds and the image case. Each one needs a null check before removeView, and the add stays as it is. This probably happens when the after-vote container was cleared on an earlier bind, but the fix is correct whatever the cause.

Tests should pin down these cases. Binding the same poll holder twice with a poll that has videos must leave llRoot with the base child count plus the videos of the latest bind only, and the WebViews from the first bind must no longer be in webs. Binding a poll without a title and then one with a title must leave the title visible. For a 50% girl share, the filled and empty weights should both be 0.5. Rebinding an element whose rendered view has no parent must not crash and must put the view into the after-vote container.